Three Robolectric tests (class cover change, avatar change, feedback with photos) each copy the same long sequence: write fake image files into the phone's Pictures folder, launch the album picker, tap entries in its list, press 完成 when it allows several pictures, check it closes, and hand its result back. The copies have already drifted, with different fake bytes, different variable names and a missing idle after the result in some. I want picture setup and picking done the same way everywhere, so a new test that needs a photo costs one or two lines. Behaviour under test stays unchanged.

Today the class-manage cover test creates a Pictures directory, writes cover.png with a hand-typed PNG header plus a few extra bytes, and takes the picker request with shadowOf(a).nextStartedActivityForResult. It launches ImageGridActivity, finds the "cover.png" view, clicks it through its parent ListView, asserts the picker is finishing, and passes the result back with receiveResult. The avatar test does the same almost line for line. The feedback test picks two files and must press 完成 first, and it idles after handing back the result while the other two do not. That is one routine repeated three times with small differences.

I'll move it into AppDriver as two pieces. One writes the named files, each a PNG header followed by the name's bytes so the contents differ, and returns the Files. The other drives the picker started from a given Activity. A single-pick picker finishes after one tap, and a multi-pick one needs 完成, so the helper presses 完成 only if the picker is still open. If it still hasn't finished after that, it throws. That keeps the old isFinishing check without each caller writing it. Ending with idle() in every case is harmless for the cover test and makes the callers behave the same. I keep this in AppDriver, not a shared base class, because the tests already use AppDriver for launch, viewWithText and idle.

In the cover test the expected bytes now come from the File returned by pictures(...).single() and no longer from re-reading the path. Environment, ListView, ImageGridActivity, File and Activity stop being needed there, and so does the local assertion that the picker finished. The feedback and personal tests switch to the helpers in the same way. The test still has to confirm that the server's picUrl ends with cover.png and that the downloaded bytes equal the file the picker chose.